The driver registry chooses which transport drivers to create using bare numbers: 1, 2, 4 and 8 for the transports, and 18 for the minimum Android API level. It also holds each new driver in an untyped variable and casts it back to a driver on every use. This makes it hard to see which check belongs to Bluetooth LE, Bluetooth Classic, Wi‑Fi Direct or NSD, and easy to mismatch a bit. I want the registry to read in terms of named transport types and named API levels, with no casts, and to behave exactly as it does now.

Today the registry loops over transport bits, starting at 1 and doubling while the value is below 31. At each bit an else-if chain decides whether to build a driver. Each branch tests the same literal bit twice, once against the loop variable and once through ExpiryTracker.isTransportSupported. It then checks Bluetooth availability or a permission helper on GattServiceHelper and creates a BluetoothLeDriver, BluetoothDriver, WifiP2pDriver or NsdDriver. The result goes into a variable typed as Object, so the code that sets the delegates casts it to Driver three times before adding it to the drivers list. isBluetoothSupported gates on SDK_INT >= 18.

Nothing here is broken at runtime. The trouble is readability and the risk of drift. The meaning of 1, 2, 4 and 8 lives only in the reader's head. The same numbers are spread across ExpiryTracker's switch and DriverManager's start filter, and an edit that changes one literal but not its partner would fail silently. So the fix is to write the comparisons with the TransportType names the rest of the library uses: BluetoothLowEnergy, BluetoothClassic, WifiDirect and NetworkServiceDiscovery. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. ExpiryTracker's switch and DriverManager's filter get the same treatment so the three places agree.

I considered replacing the loop and the else-if chain with a table or an enum mapping each transport to a factory. That would be a bigger restructuring. It also risks changing iteration order or which branch wins. Swapping literals for named constants keeps the control flow identical and is easy to review. For the same reason I leave the bit-16 branch as it is, still using the literal 16, since I have no named transport to give it. Typing the local as Driver instead of Object removes the casts. The casts already assumed every concrete driver is a Driver, so the compiler now checks what was only asserted before. I also stop creating a separate identifier local in each branch and pass UUID.randomUUID().toString() straight to the constructor. Each driver still gets a fresh random identifier.

The edge cases are about exact equivalence. The named constants must hold the values 1, 2, 4 and 8, or the loop (which still runs up to 16) will stop reaching some branches. They must also be compile-time int constants, because ExpiryTracker uses them as switch case labels, and a non-constant field would not compile there. Only one bit is set per iteration, so at most one branch can match. I must keep each branch's pairing of transport and helper check exactly as it is, including the Bluetooth Classic branch that calls hasBluetoothLePermissions. Renaming is not the place to change which permission is checked, so I will not touch it.

Other touch points are a TransportType import in the registry and in ExpiryTracker, plus DriverManager's use of the constants where it starts NSD along with Wi‑Fi Direct and skips Classic and Wi‑Fi Direct by default. The nearby tidy-ups in ExpiryTracker, DriverManager, HypeService and HypeServiceConnection are renames and inlining only, and none of them changes what gets called.

A test should pin down behaviour, not spelling. For a given API level and set of granted permissions, the registry should build the same set of drivers as before, each with a distinct identifier and with the delegates resolved from the weak references. Each driver's getTransportType should match the bit that produced it. isTransportSupported should still return false for 0 and for combined values such as 3. It should keep the same per-transport API thresholds: Lollipop for BLE and Jelly Bean for the others, with bit 16 still treated as supported from Jelly Bean.